Tests that run after the receipt-printer and customer-display tests in the same JVM inherit the printer state that the earlier test set up, still configured for whichever machine type it chose last. A later test that picks its own machine type, such as a pre-print test on a Posin terminal, may then print to the wrong device. Each test should leave the app as if it had exited, so that the next start sets up its printer for its own machine type. The receipt test should also wait for the exact text it asserts on, not a nearby amount.

The receipt test loops over machine types and reconfigures the printer for each one. When it finishes, the printer object set up for the last type is probably still held statically. Robolectric gives each test a fresh application, but static state in PrintDev survives between tests. Nothing ever closes it, so the next test's login probably reuses the old printer instead of opening one for its own machine type. The cleanest fix is to do what the app does on exit: call PrintDev.close with the application in an @After method. I prefer that to having each new test reset printer internals, because the teardown sits next to the code that dirtied the state. CustomerDisplayTest needs the same @After, since it also logs in and drives devices.

There is a second problem in the receipt loop. It waits until the printed output contains "18.00" and then asserts on t[2], the change line, such as "找  零:2.00". The total can show up before the change line has been written, so the assertion can probably race the printer. I will wait on (String) t[2] instead. The wait and the assertion then check the same text, and each machine type's expected string drives both.

Because the lambda now captures the loop variable, I will mark it final. That makes the capture explicit, although an enhanced-for variable is already effectively final. What the tests should pin down is order-independence. The pre-print test should find its Posin receipt, including the "预打小票" header and the pay-QR line, even when it runs after the receipt-printer test.